The tile map code says the opposite of what it does, and that makes it hard to work on. The method named like a "blocked" check actually returns true where a unit may stand. The layer it reads is called the object layer, though it is the walkability layer. The image drawn on standable cells is called a wall. The four sprites that draw map-exit arrows carry names like ground, fire, plant and dust. I want these renamed so the names match what they do. Behaviour must stay exactly the same.

The TileMap class keeps a layer index called objectLayer. The loader sets it to whichever layer has type 3, and the loader's own comment calls that the walkability layer: one signed byte per cell, with no transform table. isBlockedTile reads cells from that layer. It returns false for negative values and for values 1 through 10, and also for coordinates outside layer 0's bounds. It returns true otherwise. Its javadoc already says "True where a unit may stand." So the method name states the inverse of what it returns. Someone reading paintMap's overview loop sees "if blocked, draw wallImage; else fill a square and draw edge strips toward blocked neighbours". The comment above that loop says the opposite, and the comment is right.

The cause is plain naming drift, not a logic bug. Flipping the method's result to match its name would mean inverting every call site. That includes the pixel-based wrapper that divides by 24, and the eight neighbour checks in the overview painter. It would risk real regressions for no gain. Renaming keeps every boolean exactly as it is. So I am renaming isBlockedTile to isWalkableCell, objectLayer to walkabilityLayer, and wallImage to walkableCellImage. Every reference changes with them: clampCamera, the focus clamping, the overview painter and its scroll-arrow conditions, the loader's reset and type-3 branch, and setTile. The comments that name the old method or "object layer" also need updating, so they don't point at names that no longer exist.

The four static Hero fields have the same problem. groundSprite, dustSprite, fireSprite and plantSprite are lazily created in the loop over GameState.instance.mapGrid. They are chosen by the value at index 11, which runs 0 to 3. Each one draws with arrowAnim and arrowFrames, so these are exit arrows, not terrain effects. I read the cases as 0 up, 1 right, 2 down, 3 left. Cases 1 and 3 use frame 1 and cases 0 and 2 use frame 0, which suggests a horizontal and a vertical arrow pair. Case 0 has a flip flag set and case 2 does not, which probably distinguishes up from down. I want to confirm that direction mapping against the arrow frames on a real map before committing to upExitArrow, rightExitArrow, downExitArrow and leftExitArrow. A wrong direction name would just be a new kind of confusion.

Some edge cases need to survive untouched. Bounds in isWalkableCell still come from layers[0] while the cells come from the walkability layer. I keep the comment saying both layers must be the same size. Out-of-range coordinates still return false, so the neighbour checks at the map border never index out of range. The green-dot check for cell values 4..10 in the overview stays as it is, only reading through the renamed field. The early return driven by BattleCanvas.verifyCodeA stays exactly where it is.

isBlockedTile is public, so I need to search the whole project for callers and any reflective or string references before renaming it. The same goes for the field names, though those are private. The image resource paths stay unchanged.

A test should show that nothing changed in behaviour. isWalkableCell should return true for cell value 0 and for values above 10. It should return false for 1 through 10, and false for negative or out-of-bounds rows and columns. setTile should still ignore writes outside layer 0's bounds. The overview should still render identically for a sample map. Each exit direction value 0–3 should still draw the same arrow at the same offset.